A call screen, such as an incoming call, does not appear over the lock screen and does not wake the device when it is off, so users can miss calls. The call screen should show over the keyguard and turn the screen on when needed. Once that is no longer wanted, the window should go back to behaving normally.

ViewUtil already holds small window helpers, such as the one just above that sets a brightness override through window.setAttributes. Nothing here yet lets a call screen show over the lock screen or turn the display on. I want one helper that call activities can use to switch this on and off. It takes a Window and a boolean. It ORs FLAG_SHOW_WHEN_LOCKED with FLAG_TURN_SCREEN_ON and either adds or clears both together, so a caller can undo it when the call ends or the screen no longer needs to sit above the keyguard. A null window returns early, the same kind of guard a static utility should have for activities that are being torn down.

I am staying with the window flags here rather than the newer Activity methods setShowWhenLocked and setTurnScreenOn. The helper only receives a Window, and the flags keep one code path. It is probably still worth checking whether those deprecated flags behave on the newest API levels, or whether the call activities also need the activity-level calls. The call-screen activities elsewhere have to call this helper when they start and again when they finish. A test should check that passing true sets both flags, passing false clears both, and passing null does not crash.